The player info dialog shows stale state when it is reused for another player. After it has shown a player where the add-friend button was hidden, the button can stay hidden for a player who should see it. After it has shown a grade 5 or 6 player, the next player's online text keeps that recoloured text. Each player should see the correct button and text colour, whatever was shown before.

The refresh code in PlayerInfoDialog sets views based on the current player, but not every view is reset on every path. In the branch that hides joinRoomBtn, the code only picks a background for addFriendBtn based on whether collectingPoint is below 15000. It never makes the button visible, so if an earlier call hid it (probably in the other branch), it stays hidden. The online text has the same problem. The grade switch recolours onlineText only for grades 5 and 6, and nothing restores its colour for other grades. The dialog probably keeps these views between refreshes, so the old colour carries over.

For the button, I set addFriendBtn to VISIBLE in that branch, next to the background choice. For the text, I would rather not hard-code a colour that could drift from the layout. Instead I capture onlineText's original ColorStateList the first time and store it in a field. I reapply it before the grade logic runs, so grades 5 and 6 still override it and every other grade, including grades outside 0 to 6, falls back to the layout colour. Tests should refresh the same dialog with a grade 6 player and then a grade 1 player and check the text colour. They should also refresh a player for whom the button is hidden, then a player in this branch, and check the button is visible.